Deploying a HAP to a device fails. The install step passes the bare device directory to the bundle manager instead of the pushed package file, and the cleanup step afterwards wipes that whole directory. Installation should target the uploaded HAP and clean up only that file.

Right now installHap builds "bm install -p /sdcard/", so the bundle manager gets a directory instead of a package. Then it runs "rm -rf /sdcard/", which tries to delete the entire shared storage directory rather than the one file we pushed. The install probably fails or behaves unpredictably, and the cleanup is far too broad. The cause is that the remote path never includes the HAP's file name.

I'll build one remote path by appending the HAP name from getSingleHapName(device) to "/sdcard/", and use it for both the install and the rm commands so they can't drift apart. I still need to check that getSingleHapName returns the same name the push step uploaded, and what it does when there are several HAPs or none. An empty name would again mean "rm -rf /sdcard/". A test should assert that both shell commands end with the HAP file name, not the bare directory.